LocationStatusMonitor can crash with a concurrent modification error. This happens when callbacks are registered or unregistered while a permission or location-mode change is being sent to listeners. Notifying listeners should tolerate the callback lists changing meanwhile, so status changes never take down the app.

When the permission state differs from permissionGranted, the monitor updates the field, refreshes NetworkUtil, and then walks serviceCallbacks with a live iterator. The location-enabled path does the same with modeCallbacks. If a callback adds or removes itself during the loop, or another thread does so, the live iterator probably fails fast. I'm inferring that registration goes through methods synchronized on the instance, so I still need to confirm that the add and remove methods lock on this.

Locking the whole loop would hold the monitor while calling out to listeners, which invites deadlocks and re-entrancy trouble. So I'll lock only long enough to copy each list into a new ArrayList, then iterate the snapshot outside the lock. A callback removed mid-dispatch may still get this one notification, and one added mid-dispatch waits for the next change. A test should have a callback unregister itself during dispatch and check that nothing throws and every other callback is still notified.